The boolean intent extra that means "open this form empty instead of loading the order detail" is called requestDetailKey, which says nearly the opposite. Each screen also names the field it reads differently: isEditMode, readOnly, fromHistory, personalMode. The name should state what the flag does, and it should be the same everywhere.

Every preliminary-submit and buyer-entry screen reads one boolean extra, AppConfig.requestDetailKey, which defaults to false. Where the screens branch on it, true means they skip loading the order detail and load only the lookup lists, or nothing, so the form opens empty. Launchers such as SzIntoAddRegisterActivity and AhPreliminaryProgressActivity set it to true exactly when no matching buyer id is passed. In SzBasePreliminarySubmitActivity the field is isEditMode. The key's name and the field names all mislead anyone reading the branch, and the comment in the Ah launcher repeats the mistake by calling it a fresh detail request.

I'll rename the key to blankFormKey and each field to startsBlank, and fix the comments. Existing launches and defaults keep their meaning. I'll keep the key's string value unchanged, so nothing already sending the extra breaks. Every putExtra and getBooleanExtra call has to switch names together, and SzIntoJobTest should still open the personal form blank.